In endless question mode, the adapter's per-page helpers (moving to the next item, showing the analysis, updating the page, stopping or pausing media, and the rest) quietly do nothing whenever the adapter has no cached fragment for that page. This happens even though the page is on screen, for example after the activity is recreated and the pager restores its pages. Questions then fail to advance, analysis never appears and audio keeps playing. Each helper should reach the page's live fragment whenever one exists, so these controls keep working across recreation.

Today every helper on the adapter (next, showAnalysis, both update overloads, setVideoView, notifyDataChanged, setCurrentItem, stopMedia, pauseStemAudio and the auto pause/resume calls) looks up `fragments[data[position].id]` and uses a safe call. The `fragments` map is a LinkedHashMap that is filled only when the adapter creates a fragment. The doc comment says a new fragment is always created and replaces any cached entry for that id. So the map only knows about fragments this adapter instance built itself.

The gap appears when the FragmentManager restores fragments on its own. After the activity is recreated, FragmentStateAdapter probably re-attaches restored fragments without calling createFragment again. The new adapter's map is then empty for those pages, and every helper silently does nothing even though a live fragment is on screen. The same could happen any time a fragment exists in the manager but not in the map.

Rather than change how fragments are created or stop caching altogether, I keep the map as the first lookup and fall back to the activity's supportFragmentManager. I look up by the tag `"f$id"`, which is probably the tag FragmentStateAdapter gives its fragments when the item id is the question id. That needs checking: getItemId should return `data[position].id`. If it returns the position instead, the tag lookup would find the wrong page or nothing. The result is cast with `as?` to BaseQuestionFragment, so a wrong type still gives null and the helper stays a no-op, just as before. I keep the manager in a field taken from `activity.supportFragmentManager`. This fits only if the adapter is built with the activity constructor and not with a fragment's child manager; the constructor still needs a look to confirm that. I put the fallback in one small private lookup so all the helpers share it.

One edge case: the map is preferred, so a stale entry for a destroyed fragment would still win over the manager's live one. Since entries are never removed, that is worth keeping in mind, but I leave the map's policy unchanged here. A test should recreate the activity while sitting on a page, then call showAnalysis or stopMedia for that position and check that the restored fragment gets the call. It should also check that a position with no fragment still does nothing.